The shared base class that our Context-holding helpers extend (the chart builder, the forecast notifier, the icon pack, the forecast row builder and others) has opaque names: the class is j0_2, the context field is l, the logging method is a, and the string lookup is p. Code that reads ChartBuilder.this.l or p(R.string.wind) says nothing about what it does, and some call sites still cast l to Context. I want the base class and its members to have readable, self-describing names, with every subclass and caller updated to match. Behaviour must stay the same.

Today ChartBuilder extends j0_2. It builds its series labels with p(R.string.wind), p(R.string.temperature), p(R.string.feels_like), and p(imp ? R.string.mph : R.string.kmh). Inside the date-label formatter it checks the 12/24-hour setting with is24HourFormat((Context) ChartBuilder.this.l). The base class stores the Context in l. a(message) logs the subclass's simple name plus the message, and p(resId) returns l.getString(resId). All of that is correct. The only problem is that none of it can be read without opening the base class.

I am renaming the class to ContextHelper, the field to context, a to log, and p to getString. The rename goes in place, keeping the same package, so it stays a mechanical change with no behaviour change. The other option is to add descriptive aliases next to the old members. I am not doing that: leaving both names invites mixed use and keeps the noise around. One wrinkle comes from ChartBuilder, which already declares its own public Context field named context. After the rename that field shadows the inherited one. The formatter now reads ChartBuilder.this.context, which resolves to the subclass field, not the base field that the old cast read. I still need to check that ChartBuilder's constructor assigns its own field to the same Context it passes to super; otherwise is24HourFormat could receive null. Ideally I would drop the duplicate field, but that widens the change. Also, getString in ContextHelper reads the base field, so it keeps working either way.

Every subclass and every caller has to move together: ForecastFragment, ForecastNotifier (appendLog calls log, plus the wind direction array lookup and the Intent construction), IconPack, and probably others still to find. The redundant (Context) casts go away. The method name log could clash with any subclass field named log; ForecastNotifier has this.log as a String. A field and a method can share a name in Java, but I should confirm it compiles. Tests should pin the chart labels and the time-format choice, which must be identical to before.